CinematicConsumer no longer lines up with the types it uses. Its enabled-state branch casts listeners to a listener interface under an outdated name. The scroll-and-height case reads a field whose name has changed. The scrim cases construct a scrim consumer class under an old name. As a result the file does not compile against the current listener, scroll-and-height value, and scrim consumer types. It should be brought back in line so it builds again, with its dispatch behaviour left exactly as it is now.

CinematicConsumer dispatches on a case index and casts the incoming object per case. It refers to three things by names that are now out of date. In the enabled branch it walks listeners and casts each one to CinematicVisibilityListener before calling onEnabled. In case 14 it reads ScrollAndHeightPx.scroll alongside heightPx. In cases 15, 16, 17 and the default case it builds a ScrimValueConsumer with the value and a selector of 1, 3, 2 or 4. The types these names point to now go by CinematicStateListener, a scrollPx field, and ScrimSwitchConsumer. So the work is purely about matching names, and the logic stays the same.

I'll rename the references in place. That means the listener cast, the field read, and the four scrim constructor calls. Each selector argument and each value (firstInteger, secondInteger, scrimAlpha, scrimMatrix) stays paired exactly as it is now. I won't add compatibility aliases for the old names, because that would keep two names for one concept. It's probably worth checking that the other listener calls in this file, such as any disable branch, use the same interface. Any other spots that build ScrimValueConsumer or read .scroll also need the new names. I'm keeping the ScrimSizeConsumer call in case 14 unchanged apart from the field it receives.

Since this is renaming only, the main check is that the file compiles. Beyond that, a test should confirm that case 14 still passes the scroll and height values in the same order. It should also confirm that cases 15, 16, 17 and the default still reach the scrim view with selectors 1, 3, 2 and 4 respectively. Finally, a true Boolean should still call onEnabled on every registered listener.